The scroll handler in VideoGestureListener names its last two parameters componentX1 and componentY1. The names are unclear and hide that these values are the scroll distances GestureDetector passes in. They should read as distance values, so the gesture code is easier to follow and maintain.

Inside VideoGestureListener, onScroll receives two MotionEvents and two floats. It records player.downX and player.downY from motionEvent1, later sets player.lastDragY and lockBrightness, and finally forwards everything to super.onScroll. The two floats are named componentX1 and componentY1. It is unclear what those names mean, and they don't say that GestureDetector supplies the distance scrolled since the last callback on each axis. I'm renaming them to distanceX and distanceY to match what the framework passes.

This is a pure rename. Behaviour is unchanged, because the only use visible here is the pass-through to super.onScroll, and that call gets the same arguments under the new names. The method body between those points still needs a quick check for any other reference to the old names, which would then fail to compile. No other files change alongside this. No new test is needed. Existing gesture behaviour, such as brightness locking on vertical drag, should simply keep working.